The LianLian request beans for payment, payment query and payment confirmation each carry their own copy of the same envelope fields: merchant id, API version, sign type, signature and order number. These fields and their accessors are meant to be identical everywhere. They should be defined once and shared, so the beans cannot drift apart and signing code can treat any request the same way.

Right now PaymentRequestBean declares oid_partner, api_version, sign_type, sign and no_order privately, along with getters and setters, and implements Serializable directly. QueryPaymentRequestBean and ConfirmPaymentRequestBean repeat that block word for word. The query bean holds nothing else. These five fields are the gateway's envelope, and the signature covers the other fields, so any drift in naming or presence between the beans would probably show up as a signing or parsing mismatch. I'll move them into an abstract SignedRequestBean that implements Serializable, and have the three beans extend it. An interface would not work, because it cannot hold the fields, and the payloads are built from bean properties.

Each subclass keeps its own serialVersionUID. Property names and accessor signatures stay exactly the same, including the underscore names, so callers compile without changes. Still to check: any reflection-based signing or JSON serialization has to pick up inherited getters, and field ordering may matter for the sign string. A test should serialize each bean and confirm the JSON keys are the same as before, and confirm the computed signature on a fixed request does not change.